Robolectric tests wait for asynchronous work in several different ways: Reader.await, Screens.waitFor, Wait.until, and a private await loop in BookReaderActivityTest. Tests should share a single wait helper. That way polling and looper-idling behave the same everywhere, and there is only one place to tune them.

In PageViewTest, the test waits for the third chapter (index 2) of "iron-tide" to be cached by calling Reader.await. Only after that does it call openChapter and expect STATUS_FINISH. Other tests do the same job with Screens.waitFor, Wait.until, or their own loop. BookReaderActivityTest's loop runs up to 500 iterations, idling the main looper and sleeping 10 ms each time. It gives up without failing when the limit is reached. These near-duplicate helpers probably differ in their timeouts and in whether they idle the looper, and that makes flaky waits hard to reason about.

I'll point every caller at TestHost.waitFor. Here that means an added import and a one-line change to the call. I need to check that TestHost.waitFor takes a lambda that returns a boolean, works with method references like empty::isShown, and idles the main looper. Otherwise the chapter-caching condition may never become true. Afterwards the old helpers probably have no callers left and can be deleted. The test's assertions stay the same, so it still pins down that openChapter finishes once the chapter is cached.